Several activities, adapters and fragments carry throwaway locals with misleading or misspelled names, such as an array of receiver actions called `action` or `intent`, `tiem`, and pinyin names. They also have redundant casts. This makes the code harder to read. Tidy these up without changing behaviour.

In the order-online activity's onCreate, the broadcast actions "ADD" and "OrderRoom" go into an array named `action`, singular, and are then passed to registerReceiver. When roomDateList is filled, every index after 0 gets a `times` local that is used once and then dropped. Neither name helps a reader. I want to rename the array to `actions` and pass DateUtil.WanaDate(time, i) straight into roomDateList.add. The registration still happens before setContentView, and index 0 still adds `time` unchanged.

The same cleanup applies in the related classes: `tiem`, `kecheng`, `laoshi`, `didian`, `paperTitle` and `str` get inlined or renamed, and the String casts on getString are dropped. Every call keeps its arguments and its order, so nothing observable should change, including the null-createTime guard and the exam fragments that skip a null check. No new test is needed beyond making sure the project still compiles and existing screens behave the same.